If a caller shows the DoNews feed ad from inside its render-success callback, nothing ends up in the container, because the freshly loaded view is not available yet at that moment. Showing the feed straight from that callback should place the new ad in the container.

In FeedDNManager, the template listener's onAdLoad calls feedCallBack.onFeedRenderSuccess() first and only then stores views.get(0) into tempView. A caller that reacts to the success callback by calling show therefore reads tempView before it is assigned. On the first load tempView is probably still unset, so the show fails. On a later load the show would use the stale view. The fix is to reorder the two steps: assign tempView from a non-empty list, then notify the callback. I am keeping the existing behaviour where an empty or null view list still reports success and leaves tempView holding its previous value. The comment needs to say that this ordering is deliberate.

A test should initialise the feed and start a show while the ad is not yet loaded, which returns false. It should then show again from inside onFeedRenderSuccess. That inner show should return true and exactly one view should end up in the container.